When a press on one of the share popup's two buttons gets cancelled by the system instead of ending normally, the button stays visually pressed and its press state lingers. A cancelled press should return the button to its normal look, as a released press does.

Each of the two button layers in SharePopupV2 has a Pointer.Listener with its own pointerStart flag. The start handler sets that flag and plays the press animation. The end handler checks the flag and plays the release. onPointerCancel is empty, though, so a cancelled gesture leaves pointerStart true and the layer stuck in its pressed pose. The next interaction then starts from a stale state. The fix is to make cancel mirror the release cleanup: if pointerStart is set, clear it and call buttonUnpressAnim on the matching layer, btn1Layer or btn2Layer. It should not fire whatever action a real release triggers, because a cancel is not a tap.

Guarding on pointerStart keeps a stray cancel without a prior start from playing an unpress animation. The same empty-cancel pattern appears in MenuButton, GoogleButton, LevelButton and Button, and those get the same treatment. A test should start a press, deliver a cancel, and check that the button is unpressed, the flag is cleared and no share action ran.